On the account book home page, opened by /billingBook, the month's totals are wrong. The summary only counts whatever the current day-style query returns, so earlier days of the month are left out. The loans (借贷) tab also shows no loans, because the day list is always fetched as income/expense. The month's totals should add up every day of the month. The loans tab should list the shop's loans. Owners rely on both figures to see where the month stands.

Right now `AccountBookHomeViewModel.dateType` defaults to `dayType()`. Both `loadIncomeExpenseDaysForShop` and `loadIncomeExpenseDaysForGroup` pass `dateType == monthType()` as the month flag. Nothing ever sets it to the month value for the summary, so `loadMonthSummary` asks the server for day totals, and the "month" amount covers only part of the month. Separately, `getIncomeExpenseDays` has no way to ask for loans. The tab switch therefore changes nothing in what is fetched.

One option is to keep `dateType` as a period and flip it before each call. But the two queries never actually share a period: the list always goes by day and the summary always by month. So I hard-code `false` for the shop list and `true` for the group summary. I repurpose `dateType` to hold the current tab, `AccountBookType.TYPE_INCOME` or `TYPE_LOAN`, defaulting to income. I pass it through as a new `dealing` argument. That means adding a `dealing` int to `AccountBookApi.getIncomeExpenseDays` and to `loadIncomeExpenseDaysForShop`. The group loader sends 0, so the monthly summary stays on income/expense. I'll update the companion comment so `dayType()`/`monthType()` describe the two fixed periods. I need to check that the tab constants' values really line up with the server's dealing codes, 0 for income/expense and 1 for loans. I also need to find whatever else assigns `dateType` and still expects a period.

The summary's order stays as it is: the old `monthAmount` moves into `dayAmount` before it is replaced, so `dayAmount` is null after the first call. A Robolectric test should seed entries on today and on the first of the month and open /billingBook. It should check that the month's expense total includes the earlier day's entry. Then it should tap 借贷 and check that the loan entry appears.